The test comments in HomeTest point to "Job 1", "Job 2", "Job 3" and "Job 4". The same happens across the other test classes, which run on up to "Job 17". These labels refer to a numbered list that a reader of the test code cannot see, so they tell a newcomer nothing. Some comments hold nothing but the label. I want the comments to stand on their own: each one should say plainly what its test covers, and a comment that carries no meaning without the list should go. No test behaviour should change.

In HomeTest, each test method has a comment above it that starts with a "Job N" tag. Some carry a description after a colon, such as "Job 2: share, rate, privacy policy and more apps when online" or "Job 4: each row opens its screen". Two are the bare tag and nothing more: the one before startAsksBothPermissionsThenOpensRecoveryFirstAndSettingsLater says only "Job 1", and the one before recoveryScreenSavesTheWordAndOpensSettings says only "Job 3". The sibling test classes (PatternTest, StyleTest, PasscodeTest, LockScreenTest) use the same scheme and run up to Job 17.

The trouble is that the numbers point to an enumeration that lives outside the code. For anyone reading HomeTest on its own, "Job 2" is noise, and the bare "Job 1" and "Job 3" comments give no information at all. The method names already describe those two tests well. The descriptions after the colons, on the other hand, are useful. They often carry detail the method name leaves out, such as the point that an empty word counts as unset, or that offline means either no network or a disconnected one.

My plan is to strip the "Job N:" prefix and keep the description, capitalising its first word so it reads as a sentence. Where the comment was only the tag, I delete it rather than invent a new description. I could write a fresh sentence for those two tests, but the method names already say it and a new sentence would just repeat them. I also considered replacing the numbers with feature names, but that means keeping a second taxonomy in sync with the code, which is the same problem again.

The edge cases are small. The comment that began "Job 1: a refused or interrupted request…" becomes "A refused or interrupted request…". I need to keep the existing wording and make sure nothing else on those lines is touched. The other test classes get the same treatment so the scheme disappears everywhere. There, the Job 10 and Job 11 comments in PatternTest lean on the number ("Job 10, and the rules…", "Job 11, with the same rules…"), so they need light rewording into "The shape pattern set and confirmed; …" and "The button pattern, with the same rules…". In LockScreenTest, the tags sit inside method bodies and should be cleaned the same way. After the edits, I should search for any leftover "Job " strings in the test sources.

No test assertions, setup or method names change, so this needs no new test. The existing suites should pass exactly as before, since only comments are edited. The compile step is one check, but it cannot confirm that no stray edit touched code.